In handleSplitResult, the map parsed from the split response is named `obj`. The name tells a reader nothing, and it is easy to confuse with the OBJ model format this screen handles. Give it a name that describes its contents, so the split-versus-single branching reads clearly. Behaviour must stay the same.

handleSplitResult parses the response string with JsonUtils.GsonToMaps into a local called `obj`. It reads "modelUrl" as a nullable String. It then takes the single-component branch only when "isSplit" casts to a Boolean and equals false. A missing or non-boolean value falls through to the split branch, as the existing comment says. In a model screen that also sets `objSplit` on argsBean, `obj` is a poor name because it suggests the OBJ file type. I will rename it to `splitResult` and update its two uses. The casts, the `== false` comparison and the argsBean assignments stay exactly as they are.

This is a rename only, so there is no new edge case. A test should still pin down the existing routing. An explicit false sets stlUrl to modelUrl and sets objSplit and queryDetails to false. A true, absent or string-typed "isSplit" takes the split branch. The scan-result handling in FactorySettingsActivity gets the same kind of rename from `str` to `scanResult`.